On the cloud ticket contribution list, loading another page puts the list back at the top. The user loses their place and has to scroll down again to reach the new rows. Appending a page should keep the scroll position where it was.

Right now setRecyclerViewData builds a new CloudTicketAdapter on every call and hands it to mRecyclerView with setAdapter. Paging works by passing the accumulated list, so each new page creates a fresh adapter. setAdapter drops the old views and their state, and that resets the scroll to the top. Reusing one adapter and notifying it of inserted items would also fix this. But the adapter takes contributionType, mList and totalNum through its constructor, and I would need to check whether it has any setter that could update them. The smaller fix is to keep building a new adapter and call swapAdapter(mAdapter, false) instead. That keeps the existing rows and the layout manager's position.

The false flag matters. It tells the RecyclerView to keep its view holders rather than recycle them all, which matches the comment I'm updating. I still need to check whether the adapter's view types stay stable across swaps. A test should load a first page, scroll partway down, deliver a second accumulated page, and assert that the first visible position has not moved. It should also check that totalNum changes still show up.